The exam tests no longer describe how chapter practice behaves. Resetting a chapter from the progress popup is now expected to clear that chapter's answers right away, with no confirm dialog, so the existing test's step of confirming a dialog no longer fits. Separately, the exam tests are being trimmed, and the wrong-book streak scenario is to leave this class. The suite should pass and state current behaviour plainly.

Today the progress-popup test in ExamTest opens the popup, taps the reset row R.id.al, and then clicks R.id.w on ShadowDialog.getLatestDialog() before checking that the popup is gone, the pager is back at position 0, and row 10201 reads "null|0|0|-1|0|null". The reset is now meant to act directly, so I drop the dialog click and reword the comment to match. The same assertions stay: they are what shows the chapter's answers are really cleared and the view reset. If a stray dialog were still expected, those assertions would catch it, so I don't add a separate "no dialog" check. Once this is done I still need to see whether ShadowDialog is used anywhere else in the class before removing its import.

I also remove aWrongAnswerEntersTheWrongBookAndRightAnswersInARowTakeItOut. It drives the UI through the wrong-book practice intent with wrongDeleteMode set to 2 and checks exact row strings after each streak. That puts a storage rule in a UI test, and the suite is being consolidated alongside matching trims in other test classes. I haven't confirmed that another test covers the streak rule, so whether that rule still needs a test, and where it should live, still needs a look. The other ExamTest cases, such as marks and notes, stay as they are.